The web view fragments break when the user navigates away and comes back. The old view's WebView is destroyed even though its binding is kept and reused. The EventBus registration is also dropped early. Both should last as long as the fragment, so returning to the page works and scan events keep arriving.

Right now DsWebViewFragment registers with EventBus in initView and unregisters in onDestroyView. onDestroyView also calls destroy on mDataBinding's webView. The comment assumes initView runs once per view. The base class, UiBaseFragment, keeps the binding across view recreation, so initView probably runs once per fragment. When the view is torn down and recreated, for example on back-stack navigation, the kept binding's WebView is reused after it has already been destroyed. Because initView does not run again, EventBus is never re-registered either.

The fix is to move both cleanup steps to onDestroy, matching the lifetime of the binding. NestedScrollWebViewFragment has the same pattern and needs the same change. Re-registering on each new view is not an option, because EventBus rejects a second register. A test should pop the fragment to the back stack, return, and check that the WebView still loads and that an event is still delivered. It should also check that unregistering happens exactly once, when the fragment is destroyed.